The play-through tests check that losing a level returns the player to the level selection. They do not check the win path. Every third level won should also lead back to the level selection, with the current score saved, and pressing select there should start a new level. This flow needs a regression test so it does not silently break.

At present the ordered tests in PlayTest run up to a lose scenario. In that scenario timeUsed is forced to timeLimit, the fail screen (gameState 3) appears, and key 53 returns to the level selection. Nothing drives a win on a milestone level. I add a test that sets levelNumber to 3 and tilesLeft to 2 through Emu.set, so one matched pair finishes the level. It waits for the win screen (gameState 2) and sleeps 1600 ms so the screen accepts input, then presses 53. It expects the level selection (gameState -1), then presses 53 again and expects a level (gameState 0).

The test also asserts that MainCanvas.score equals the first entry of Play.saved(), so it pins down that the score is saved on this path. Because the tests run in name order, the new test goes before the lose test, and the lose test moves from the e_ prefix to f_. I use the existing matchFirstPair helper rather than playing through three levels, which keeps the test fast.